Several restaurant-page list renderers, including the daily menu section, build their data bindings by calling the generated binding class's own static bind on the inflated view. Many of these layouts are bound through shared or base binding types whose names do not match the layout, so this is unreliable. Every renderer should get a working, correctly typed binding for its layout, so its view holder and view model connect reliably.

In `createViewHolder` I inflate `R.layout.item_daily_menu_section` with a `LayoutInflater`, then call `DailyMenuSectionBinding.bind(view)`, set a new `DailyMenuSectionViewModel` on the binding, and build the holder. The same pattern repeats across other renderers. Some of them pair a layout with a binding type named after something else, like `item_res_tv` with `TextStyleBindingBase`, `item_icon_label` with `DualCardBinding`, and `item_res_menu_thumb` with `ActionButtonBinding`. A static bind on a shared or base binding type probably can't be relied on to pick the implementation that matches the inflated layout.

I'll switch to `DataBindingUtil.bind<T>(view)`, which resolves the implementation from the view's layout tag and returns it typed as the requested binding. It returns a nullable value, so I add `!!`. That way a view whose root isn't a data-binding layout fails right away in holder creation, not later. I keep the existing `LayoutInflater` call rather than moving to `DataBindingUtil.inflate`, so the edit stays small. Each touched file needs the `androidx.databinding.DataBindingUtil` import. A test should create a holder from each renderer and check that the binding is non-null and holds the view model that was set.